The OTP service factory does not build against the real networking libraries. It imports call-adapter, converter and REST client classes from packages that don't resolve. It also calls single-letter methods on the OkHttp request and client builders whose meaning is unclear. The version header relies on a helper name that probably isn't available either. I want the factory to compile and behave as intended: every OTP request carries the JSON content type, app credentials, app version and OS headers, and the client retries on connection failure with 35-second timeouts.

Right now `OtpServiceFactory` builds its headers in `addHeaders` by chaining `.a(...)` on the request builder. It builds the client by chaining `.K(true)`, `.a(addAuthHeader)`, `.a(logger)`, `.d`, `.L` and `.J` on `OkHttpClient.Builder`. The names are unclear and none of them match the public OkHttp API. The imports `calladapter.CallAdapterFactory`, `converter.ConverterFactory` and `rest.RestClient` point at packages that probably don't exist in the project. The intent is still readable from the arguments: name/value header pairs, a boolean retry flag, two interceptors, and three 35-second timeouts.

I'll map each call to the real method. On the request builder that is `addHeader`. On the client builder it is `retryOnConnectionFailure`, `addInterceptor` for both interceptors, and `connectTimeout`, `readTimeout` and `writeTimeout`. All three timeouts are 35 seconds, so it doesn't matter which of `d`, `L` and `J` was which. For the imports, I'll keep the local names `CallAdapterFactory`, `ConverterFactory` and `RestClient`, now as aliases for Retrofit's `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `Retrofit`. That way the `RestClient.Builder()` section further down stays as it is. This is less churn than renaming every use, and it matches how the file already aliases `AndroidConfig` as `NetworkChecker`. The version header switches to `NetworkChecker.versionName()`; I still need to confirm `AndroidConfig` exposes that. I'm using `addHeader` rather than `header`, which means a header already set on the request would be repeated, not replaced.

The CRM and GarlaNex factories have the same problem and get the same treatment, plus the swap to `getSecureDeviceID()`, and GarlaNex also swaps its logger to `com.orhanobut.logger.Logger`. A test should use a mock server to check that each header arrives with the expected value, and that the built client reports retry enabled and 35-second connect, read and write timeouts.